On the pay-confirm screen, if the user's wallet details are missing when they enter a points or wallet-balance amount, the toast shows an "error requesting receipt" message. That wording is misleading. The screen should show a plain failure message in both spots instead.

In ActPayConfirmNew there are two places that check whether userPurse is null before comparing the entered amount against the balance. One is the yjfnumber path, which checks against getIntegral(). The other is the yqbnumber path, which checks against getWallet(). When userPurse is null, both call UiTools.showToast with getString(R.string.erro_request_repicet) and then return. Judging by its name, that string is about a receipt request, which has nothing to do with missing wallet data. So the user gets the wrong explanation.

I'll point both spots at R.string.faile. I'll pass the resource id directly rather than resolving it with getString, which assumes UiTools.showToast has an overload that takes an int resource id. I still need to confirm that overload exists and that faile is defined in every locale. The null check and the early return stay as they are. A test should set userPurse to null, enter a value in each field, and confirm the failure toast appears and no further checks run.